In the phone fragment, the two web-service calls (confirm-code and send-phone) each hold their callback in a local variable named `onComplete`. The name is misleading: the object is a full call adaptor with several callbacks, not just a completion hook. Rename the variable in both places so it describes what the object is, with no change in behaviour.

Both request paths build a request with `addParam` for "MobileNo" and "ConfirmCode". They then create an anonymous `CsisCallAdaptor<RegularResultList>` that keeps its own `ProgressDialog mDialog`, and they pass it to `getRemoteCall().callWebService(builder, ...)`. The local is called `onComplete`. That suggests a single completion handler, but the adaptor probably covers the whole call lifecycle, since it manages a progress dialog and overrides several methods. Someone reading `callWebService(builder, onComplete)` could expect it to fire only at the end. I'm renaming the local to `listener` in both the confirm-code method and the phone-submit method.

The variable is local, so only its declaration and the one argument at each call site need to change. Nothing outside these two methods refers to it, and the adaptor bodies stay as they are. I'm keeping the variable rather than inlining the anonymous class into the call, because the adaptor bodies are long and a named local keeps the call readable. This is a pure rename, so no new test is needed. The check is that the fragment still compiles and that both calls still reach `callWebService` with the same adaptor.